The mission results screen and records have no way to show a successful mission with a check-circle icon, and there is nowhere to hold a cached smartphone icon. Successful missions should be marked with Icons.Filled.CheckCircle, pairing with the cancel icon that failed missions use.

This class currently holds only a couple of helpers: a BorderStroke method handle and b, which packs GridItemSpan(currentLineSpan). Callers that want the check-circle icon for a successful mission have no accessor here. The failed-mission side is getting its cancel icon through a lazily built getter elsewhere. Some other code probably also expects a shared static slot on this class for a cached smartphone icon, which its first user fills in.

I add a public static x1.f_2 field d for that smartphone cache and leave it null, so its first user builds it. For x(), I delegate to i7.a_2.v() rather than build CheckCircle again here. That keeps one place owning that path and its caching. I still need to confirm that i7.a_2.v() really returns Filled.CheckCircle. A test should check that x() returns the same instance on repeated calls and that d starts out null.